In the QC RFI report activity, the dialogs that collect notes for approve, partial approve and dis-approve are private methods named GetNotes1 through GetNotes4. The numbers say nothing about which status each one handles, and they don't follow the order of the status branches that call them. GetNotes1, for example, is the Dis-Approve dialog. Anyone reading or changing the status handling has to open each method to find out which is which. The methods should have names that say which status and which note field each dialog is for. Behaviour should not change at all.

The status handler branches on the status string. "Approve" calls GetNotes2, "PartialApprove" calls GetNotes3, and "Dis-Approve" calls GetNotes1. GetNotes3 puts the approval text into Notes when it is non-empty and then chains to GetNotes4. GetNotes4 sets the status and DisApproveNotes, stamps CloseDate and saves the whole record. The Javadoc on each method already explains this, but the names don't, which makes the call sites hard to check at a glance.

I want names that describe each dialog's role. GetNotes1 becomes GetDisApproveNotes, GetNotes2 becomes GetApproveNotes and GetNotes3 becomes GetPartialApproveNotes. GetNotes4 becomes GetPartialDisApproveNotes, because it is the second step of a partial approval and collects the dis-approve side of that decision. One alternative is to merge the four dialogs into a single method with a mode parameter, since they share the AlertDialog.Builder setup. That would change control flow, and the dialogs really do differ: which field they write, whether they save, and whether they chain to another dialog. A plain rename keeps the risk at zero and still removes the confusion.

The renamed methods keep their parameters (the tblRFIWorkMain and the Button) and their bodies. The Javadoc comments already describe the behaviour and still fit the new names. Besides the three calls in the status branch, there is one more call site to update: the chained call inside GetPartialApproveNotes' OK listener, which must now call GetPartialDisApproveNotes. The methods are private, so nothing outside this class should refer to them, but I'll search the project for the old names anyway to be sure.

No test needs new assertions, because behaviour stays the same. If there is any coverage, it should confirm three things. Each status still opens the right dialog. Partial approval still goes through both dialogs before anything is saved. Dis-approve still writes DisApproveNotes rather than Notes. A successful compile is the main check that every caller was updated.